The share screen of the AI expand tool is wired to a generic shared share layout and to a style view model that the expand flow does not use. Its preview is therefore probably driven by the wrong source and may not show the image the expand tool just saved. The share buttons are tied to the generic layout's views, not to this screen's own layout. The screen should use its own layout and show the expanded image's saved path as the preview. The back, TikTok, Instagram, Facebook and general share controls should still work as they do now.

Today ShareAIExpandFragment inflates the shared ShareBaseBinding and attaches ShareAIExpandClickHandler modes 1 to 5 to ibBack, tiktok, instagram, facebook and share through setOnSafeClickListener. In setupListeners it observes resultLiveData on a StyleRepositoryHolder obtained by activityViewModels, wrapped in an ObserverAdapter that calls mode 0. It also holds an AiToolViewModel, aiExpandViewModel. So the preview path comes from a view model unrelated to the expand tool, while the tool's own view model sits unused beside it. Mode 0 in the handler loads the path with Glide into a view it reaches by casting the binding to ShareBaseBinding.

The fix is to give the fragment its own binding, FragmentShareAiExpandBinding, and read the path from aiExpandViewModel.savePath. Then the cast in the handler can go, and it can write straight into fragment.binding.ivPhotoSelected. Once nothing reads from StyleRepositoryHolder, I drop it. I could keep the shared binding and only swap the LiveData, but the cast would stay. The handler would still depend on a layout that other share screens may change.

With the new layout, the click targets become tiktokLayout, instagramLayout, facebookLayout and shareLayout, plus ibBack. The mode numbers stay the same. I switch to the project's setOnSingleClickListener, since the expand result screen uses it too. The mime type becomes imageFile?.getMimeType() from the files package. When imageFile is null the intent type is still null, as before. I observe savePath with a plain lambda that calls mode 0 with the value, in place of the ObserverAdapter. If savePath can emit null, mode 0 needs to cope with a null path. That branch still needs a look, and Glide's error placeholder probably covers the load itself.

Other code has to move with this. The handler calls fragment.shareToPackage for modes 2 to 4, not shareToApp. I need to check that the fragment's sharing method has that name and is visible to the handler. The handler also uses navigateTo for mode 1 after its old import is dropped, and shareFile for mode 5, so both must still resolve. BannerLoadCallback is now built as (2, container, a lambda that invokes onShowSuccess, the placement name, nativeAdRef). I need to confirm its constructor matches that order and types, or the ad slot will misbehave. The new layout must define every view id the fragment and handler use.

A test should pin down that posting a path to savePath shows that image in ivPhotoSelected. Each row and the back button should trigger its matching handler mode: back goes to nav_ai_tools, and the three apps are shared by their fixed package names. The send intent should carry the mime type derived from the file, or none when no file is present.